Sharing the saved logo from the WhatsApp, Facebook or Instagram buttons relies on asking the package manager beforehand whether the app can receive the image. That answer is probably not trustworthy on every device, so the "not installed" message may appear wrongly. The share should be attempted directly, and the message shown only when Android actually finds no app to open.

Right now ShareMoreListener.onClick builds an ACTION_SEND intent for a PNG with the logo file as EXTRA_STREAM. With no packageName it opens a "Share via" chooser. Otherwise it sets the package and calls resolveActivity; if that returns null it shows the "The app is not installed" toast, and if not it starts the intent. The flaw is that it asks first and acts second. Newer Android versions probably limit which packages a query can see, so the check can return null even when WhatsApp or Instagram is installed. The check also splits the code into three branches.

I'll start the activity directly, passing either the chooser or the package-targeted intent, and catch ActivityNotFoundException to show the same toast. The launch attempt itself becomes the answer to whether the app is there. The chooser launch now sits inside the same try, which does no harm. The class comment should stop describing the per-app listeners, and those subclasses lose their own short comments. A test should check that a missing target package shows the toast, and that when one exists the started intent carries that package and the image stream.